When the map can't be set up, the report screen never starts looking for a location, so it sits waiting for a fix that will never arrive. Leaving or recreating the screen also leaves the old location lookup and progress dialog running. The screen should offer the timed-out choice at once and clean up after itself.

In onCreate, ReportActivity builds a LocationService only when the MapFragment and its getMap() are both non-null. Otherwise nothing happens, and no callback ever reaches the screen, so the user waits indefinitely. The cleanest fix is to take the same path a real timeout takes and call onLocationTimedOut() in the else branch. A separate error path would mean another dialog and more states. I still need to check that onLocationTimedOut() works when mLocationService is null and the progress dialog has only just appeared.

The activity also has no onDestroy. A destroyed instance, for example after a configuration change, keeps its service running and its progress dialog attached, while the recreated instance starts its own service. I'll override onDestroy to stop mLocationService when it exists and dismiss mProgressDialog. The dismiss assumes the dialog is always created earlier in onCreate, which probably holds but needs a look. Tests should pin down two things: a screen without a usable map shows the timed-out choice straight away, and destroying or recreating the activity through the controller leaves no dialog showing and no stale service delivering callbacks.